The coroutine bodies in app.async, such as ImageBitmapJob, import their coroutine base classes from packages that do not match the real Kotlin runtime. Their failure check also goes through an unclear helper in an unrelated shaded package. Because of this they do not work as genuine suspend lambdas. The bitmap should really be set on the view, and failed results should surface properly.

ImageBitmapJob extends SuspendLambda and implements a raw Function2, both imported from packages like coroutines.restricted and functions. Continuation, CoroutineScope and Unit come from similar packages. These are not the kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin classes that withContext and the dispatcher machinery expect, so the class cannot act as a real coroutine block. invokeSuspend calls com.google.crypto.tink.shaded.protobuf.g_2.R on the result, and what that does is unclear. The standard call for this step is kotlin.ResultKt.throwOnFailure, so I switch to it. I point the imports at the real runtime classes and declare Function2<Object, Object, Object>, so a Kotlin caller can cast an instance to suspend CoroutineScope.() -> Unit. Writing a fresh Kotlin lambda is the other option, but that would throw away the existing class.

FilePickerSetupJob needs the same treatment. Its caller currently only constructs the job inside a withContext lambda and never runs it, so loadGroupMetas has to pass the job itself as the block, with a null completion. Wherever ImageBitmapJob is launched probably has the same problem and still needs a look. A test should check that the bitmap reaches the ImageView on the main dispatcher with CENTER_CROP, and that a failed result is rethrown instead of being swallowed.